Several test classes each wait for a toast message by spelling out the same polling expression against Robolectric's toast shadow, and one of them keeps its own private helper for it. The toast-waiting tests should share one wait whose meaning is stated once, without the repeated boilerplate.

Today this test, and others such as the goods list, address, order and checkout tests, call waitUntil with a lambda around ShadowToast.showedToast. AccountTest already wraps exactly that in a private static helper, so the idiom exists but cannot be reused. I want to move that helper into ShopTestBase as a protected static method and import ShadowToast there. This test extends BrowseTestBase, which probably derives from ShopTestBase; that needs a check before the call compiles. Then every call site, including the three server-message checks here for 商品不存在, 分类不存在 and 品牌不存在, uses the shared helper, and AccountTest's private copy goes away.

I keep showedToast rather than switching to the latest toast's text. That matters when a later toast replaces the one a test expects, and the helper's doc comment should say so. Places that deliberately assert on getTextOfLatestToast, like the 请输入准确数字 check in the checkout test, stay as they are. Behaviour should not change, so the existing tests, passing unchanged, are the check.